On the activity detail screen, tapping the dynamics entry or the organizer's profile area before the activity details have finished loading crashes the app. Early taps should do nothing instead of crashing, and should work as usual once the data has arrived.

The click handler in ActivityDetailOneFragment branches on activity_type. Case 1 reads deatilBean, case 2 reads bean and case 3 reads scheduleBean to get the title passed to DynamicListActivity.start. The linear_spheres_show click reads bean for the user id passed to PublicUserInfoActivity.start. Those beans are probably filled in by an asynchronous load. If the user taps before that load completes, or after it fails, the field is still null, and calling getJson() on it throws a NullPointerException.

I'll guard each call with a null check on the specific bean that branch reads, so an early tap is simply ignored. I'm not disabling the views until the load finishes, because that would mean changing layout and state handling elsewhere. This guard doesn't cover getJson() itself returning null. That likely needs a separate look. A test should tap each branch with its bean unset and expect no crash and no navigation. Once the bean is populated, the same tap should open the expected screen.